The entry list used by the immutable flat-array map is tied to `FlatMap` and its static helpers. `ArrayBackedHashMap` also builds its entry set and iterator under these shared names, so the pieces no longer fit together. The list should be owned by, and read directly from, the entry-set view that holds the size and the alternating key/value array. The hash map needs its own entry set.

Right now `MapEntrySet` takes a `FlatMap`. It gets its size through `FlatMap.sizeOf(owner)` and its pairs through `FlatMap.getEntries(owner)`, reading slots `index * 2` and `index * 2 + 1`. The class really belongs to the entry-set view. That view already carries `size` and `alternatingKeysAndValues`, so I make the view the owner and read those fields directly. I don't keep routing through `FlatMap`'s statics, which only couple the list to the wrong class. The partial-view override also has to match the name `ImmutableList` actually declares, which is probably `OooOO0O`. Otherwise `@Override` breaks, even though it still returns true.

The bounds logic stays as it is. `checkElementIndex` rejects any index at or beyond `size`. As long as the view's `size` counts pairs rather than array slots, `index * 2 + 1` stays inside the array. `ArrayBackedHashMap` must stop constructing `MapEntrySet` and `MapEntryIterator` and use dedicated hash-map entry classes instead. Any other callers of these constructors still need a look. A test should pin down the following:
- `get(i)` yields the key from slot 2i and the value from slot 2i+1.
- `size()` equals the view's size.
- An index equal to the size throws.
- The partial-view method returns true.